The shared settings store on F_2 is exposed under the one-letter name `m`. Every language check, locale setup and preference read across the app goes through that cryptic field, which makes the code hard to follow. It should have a descriptive name so call sites read clearly.

Right now the exit handler builds the Play Store link for com.lantevo.crossings with an hl parameter taken from F_2.m.getString("Lang", "en"). The same field `m` serves as the preferences store in many classes: the application's locale setup, the adapters that format numbers and times by language, the fragments that align text or read "FavoritesFirst", and the countdown task. The name `m` says nothing about what it holds. I plan to rename the field to `preferences` and update every reader, rather than add a getter or an alias. Either of those would leave two names for one object.

The rename has to reach every reference in one pass, or the build breaks. That includes the fully qualified androidx.transition.F_2 uses in the adapters and any call sites beyond the ones I have listed, which still need a search. Behavior must not change. The keys and defaults stay exactly as they are: "en" here for the hl parameter, and "" elsewhere. A compile check plus a quick run of the language toggle should confirm this.